The view-binding classes for the delete-account screens, and similar ones such as the referral data plan binding, put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call. Those helpers already take the target class and return that type, so each cast repeats the type and clutters every line. Lint and the IDE probably flag them as redundant. The cleanup should make the bindings shorter and easier to scan, with every view, id, description string and click listener behaving exactly as it does today.

Right now each field in DeleteAccountStepThreeActivity_ViewBinding is bound with a line like activity.statusTitle = (TextView) Utils.castView(...). The helper already receives TextView.class. That only works if its return type is inferred from the class argument, and I think it is, so the leading cast does nothing and only repeats the type. The same pattern runs through mToolBar, toolbarTitle, statusMessage and btnOk. The sibling bindings (step one, step two, the referral data plan screen) repeat it, so I'm treating this as one sweep across all of them rather than a one-file fix.

The fix is to drop the leading cast and let the helper's generic return type fit the field's declared type. I'm keeping every other argument as it is: the R.id values, the "field '...'" description strings used in error messages, and the class literals, since castView uses those for its runtime type check. The click wiring stays untouched. The local btnContinue still holds btn_ok, and the ClickActionDispatcher still gets number 12, which the description pairs with onClickContinue. I won't rename the odd local, because that is outside a cast cleanup. I'm also not switching castView to findRequiredViewAsType, even though it would be more compact, so that the behaviour stays identical.

One edge case matters. Removing the cast only compiles if each field's declared type is assignable from the class literal passed in, for example btnOk declared as Button or a supertype. I still need to check the activity field declarations. A mismatch would show up as a compile error, not at runtime. For testing, a build, plus a smoke check that each screen inflates and that tapping btn_ok still fires onClickContinue, pins down that nothing changed.